The paging mappers, including the one that turns ProductBarcodeDeleteEvent rows into models, still refer to opaque types named b_2 and f_2 and a helper j_2.e. Nobody can tell from those names that stream() returns an RxJava Single that maps the provider's observe() result, or that j_2.e is a parameter null check. These mappers should use the real RxJava and Kotlin runtime types directly, with stream() and toEntity() behaving exactly as before.

UserModelMapper.stream() takes the value from databaseProvider.observe(), typed as b_2, and wraps it in an f_2 built from that source, a MappingFunction(20, DatabaseCallbacks(3)), and the int 1. The constructor calls j_2.e(value, name) before using its argument, and toEntity() calls it on the argument after casting it to ProductBarcodeDeleteEvent. The names do not say it, but everything around them suggests that b_2 is a Single, f_2 with flag 1 is a map over it, and j_2.e is the Kotlin non-null parameter check. The sibling paging sources use the same three-argument f_2 with 1, which fits one map operator rather than several behaviours selected by the flag.

I will use io.reactivex.Single for both the source and the return type, SingleMap for the mapping step, and Intrinsics.checkNotNullParameter for the checks. I am not adding a local wrapper or alias, because the other paging sources get the same treatment and should all name the same library types. SingleMap takes only the source and the function, so the flag is dropped from the constructor call. The local `n = 1` in stream() is then unused. It is harmless, but I should tidy it up or leave it on purpose.

I still need to check that observe() and the other provider methods are declared to return Single. I also need to check that PagingSourceBase declares the abstract methods as returning Single, or the overrides will not compile. MappingFunction has to implement the io.reactivex Function interface that SingleMap expects. A test should assert that stream() emits the mapped value from observe(). It should also show that a null databaseProvider still throws with the name "databaseProvider", and that toEntity() on a non-ProductBarcodeDeleteEvent still throws ClassCastException.